The settings file sits in the shared temporary directory. If it holds some other serialized object, such as a list, startup does not fall back to the defaults and may fail outright. Any file that is not our settings should quietly give the default settings.

Today SoftwareConfiguration reads whatever object the file holds and then casts it to SoftwareConfiguration. Only IOException and ClassNotFoundException lead to a fresh default configuration. A foreign object such as an ArrayList deserializes fine, but the cast then throws ClassCastException, which nothing catches. Another program, or a stale file in the shared tmpdir, can therefore break startup. I could also catch ClassCastException, but that still builds any classes the stream names before we find out the object is not ours. I prefer to set an ObjectInputFilter on the stream. It allows only SoftwareConfiguration, CryptoToken, java.lang.Enum, java.time.Ser and java.time.LocalDate, and rejects everything else with "!*". A rejected class shows up as an InvalidClassException, which is an IOException, so the existing catch already falls back to the defaults.

The allowed list has to match the real field types. I still need to check that SoftwareConfiguration stores nothing beyond a CryptoToken, a LocalDate and primitives. Otherwise a valid saved file would be rejected and the user's settings would silently reset. The test writes an ArrayList holding RUTOKEN_2_0 to signer-gui-config.tmp and restarts. It deletes the file even if the restart fails, then checks that the combo box shows JACARTA_2_SE, the default.